The overview report fragment's fields have been renamed to clearer names: the branch selection, the financial chart state and the list backing the adapter. FinancialCallback still uses the old names. It has to follow those names so the financial card keeps showing its loading state and reading the selected branch. The adapter call should also use its readable notify name.

FinancialCallback reaches into the fragment directly. showMessage reads the selected BranchParam to get its include-dependent flag. showReport sets the chart state's loading flag, then, only when that state object is in the fragment's item list, looks up its index and notifies the adapter through the unclear method d. The fragment now exposes financialRequest, financialState with isLoading, and displayItems. The other callbacks are moving the same way: MoneyDetailCallback to moneyDetailParam, DebtActionCallback to displayItems and payableState or receivableState. I want this file to match rather than add compatibility accessors on the fragment.

The behaviour must stay exactly the same. The flag is set before the request starts. The notify happens only when indexOf is greater than -1 and the adapter is non-null, and the index is looked up again at notify time. I call notifyItemChanged in place of d, which should be the same single-item change notification, though I still need to confirm that. Other users of the old field names still need a look. A test should check that showReport marks the state as loading and notifies only the index of a state that is actually listed.